The on-site confirmation screen's binding class no longer fits the code around it. It reads the view model's log service and event stream as public fields. It reads the theme colour through an unclearly named accessor. It colours its buttons through primary-colour adapter functions whose names have since changed. The other screen bindings are being brought into line at the same time. This one needs to build again and behave as before: the three buttons pick up the theme colour, each click logs its event, correct and incorrect submit the confirmation, and cancel posts the close-dialog event.

Today the binding does two jobs. It watches the view model's theme colour LiveData and, when the dirty flags cover it (mask 0x7), passes the value to the primary-colour adapters. The cancel button goes through the extended-FAB variant, and the correct and incorrect buttons go through the button variant. The click handler, for cases 1 to 3, grabs the current view model and, if it is not null, logs an event through `logService`. It then either calls `submitConfirmation(true/false)` or sets a `Consumable` wrapping `Event.CancelDialog.INSTANCE` on `events`. Both `logService` and `events` are accessed as fields. The theme colour value is pulled out with `d()`, a name whose meaning is unclear.

The need comes from the surrounding code moving. The view models now expose these members through getters instead of public fields. The same switch happens in the returned-product, parcel-contactless and sign-in bindings: `getLogService()`, `getEvents()`, `getThemeColor()`, `isLoading()`. The colour adapters in `PrimaryColorAdaptersKt` have also been renamed. In the parcel binding the extended-FAB setter becomes `applyPrimaryColor` and the material button setter becomes `applyPrimary`. In the returned-product binding the plain button setter also becomes `applyPrimary`. So `applyPrimary` is probably an overload, or a single function, covering both button kinds. I follow the same mapping here. The cancel button keeps the extended-FAB path via `applyPrimaryColor`, and the two confirmation buttons use `applyPrimary`.

For the theme value I use `getValue()`, the plain LiveData accessor. I don't keep `d()`, since its name says nothing and `getValue()` is what the other bindings rely on. I could have made the view model fields public again instead of touching the bindings. That would undo the encapsulation the rest of the change is introducing and leave this binding as the odd one out. Matching the other bindings is the consistent choice.

Behaviour should not move. The null guards around the view model and around `viewModelGetThemeColor` stay as they are. The colour still goes to the adapters even when it is null, so whatever null handling the renamed adapters have applies here too. I still need to check that the renamed adapters accept a nullable colour the same way the old ones did. The log tags and event names ("onCorrectClicked", "onIncorrectClicked", "onCancelClicked") and the cast to `FenratroLogService` stay the same. Cancel still submits nothing. I also need to look at the layout XML's binding attributes and any other callers of the old adapter names so nothing references them afterwards.

A test should pin down the following. With a view model set, tapping correct logs once and submits `true`. Tapping incorrect logs and submits `false`. Tapping cancel logs and leaves a `Consumable` holding `CancelDialog` on the events LiveData without calling `submitConfirmation`. With no view model, clicks do nothing. A theme colour change reaches all three buttons.